The gift view models still use the app-local SingleLiveEvent for one-shot signals: sharing, no gifts left, login, loading and errors. They should use the shared LiveEvent type from the util library, so one-time UI events are handled one way across the codebase.

GiftViewModel exposes five one-shot events as SingleLiveEvent instances: showShareGiftArticle, showNoGifLeft, showlogin, showLoading and showError. The type comes from com.bravevan.myapplication.utils. ShareGiftViewModel does the same for showShareGiftArticle, showLoading and showError, and it adds startSharingUrl carrying a Pair of strings. The goal is to move these onto app.util3.LiveEvent. The simplest route is to swap the import and the constructor calls and keep each field's name and type parameter, so the fragments that observe these fields probably need no change. I would not add a wrapper or a typealias over the old class, since that keeps the app-local type alive.

Before switching, I still need to check how LiveEvent behaves next to SingleLiveEvent. The main questions are whether it delivers an event to only one observer or to each observer, and whether it offers the same setValue and postValue calls the view models use. The same import swap applies to ShareGiftViewModel. Once nothing references SingleLiveEvent, it can probably be deleted. A test should check that each event fires exactly once per trigger and is not replayed after an observer re-subscribes, for example after a configuration change.